Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Examples are the tracker panels and the start, pause, resume and finish buttons in the geo tracker click handler. A reader has to remember which number means visible, invisible or gone, and several spots carry comments only to explain this. The calls should use the named visibility constants instead, with no change in behaviour.

In the geo tracker click listener, the panel swap calls trackerInfo2.setVisibility(z ? 8 : 0), so exactly one of trackerInfo and pointInfo ends up visible. The pause branch adds the elapsed span to TrackerRepository.totalTrackedA, then hides btnStartPause with 8 and shows btnResume and btnFinish with 0. Those numbers are the values of View.GONE and View.VISIBLE, but nothing on the line says so. The same pattern shows up in the text watcher, the compass activities, the place and history adapters, the route callback and the camera handler. Some of those places have comments whose only job is to spell out the numbers. I'll replace each literal with its constant, and I'll keep View.INVISIBLE where the camera handler passes 4, because GONE would change the layout.

This file already refers to View.OnClickListener, so View is in reach and it needs no new import. Files that don't yet import android.view.View need that import added. The constants have the same values as the literals, so behaviour stays identical. A test isn't really needed; compiling is the main check. If I want one anyway, it should confirm that after a pause the start button is GONE and the resume and finish buttons are VISIBLE, and that trackerInfo is GONE exactly when z is true.